The event writer's switch statements pick on raw numbers: 0, 1, 2, 3, 4, 5, 6 and 29 for service types, 0 and 2 for GIS reference kinds, and 2 for the server action that toggles logging. A reader has to know the IDL enum ordinals by heart to tell which branch handles flights, cars, points of interest or logging, and the comments only partly help. Each case should name the enum member it handles, so the intent reads directly from the code. Nothing else may change: every event, header and count must come out exactly as it does today.

Today the writer switches on the int from `discriminator().value()`, `svcType.value()` or the action code, and each case label is a bare literal. The segment search switch, for example, counts an event and builds a GetFlightSegments, GetAccomSegments, GetCarSegments, ProcessPayment or LogDestinationActivity header for 0, 1, 2, 3, 5 and 29, and does nothing for 4 and 6. The detail and fares switches handle only 0, 1 and 3. The sell switch handles 0, 1, 2, 3 and 6. Cancel handles 1 and 3. The GIS switches log an address for 0 and a point of interest for 2, and the admin action 2 toggles `_logEvents`. The logic is fine; the problem is readability. A reviewer cannot tell that 29 means DAS or that 2 in a GIS switch means a point of interest without opening the IDL.

My plan is to replace each literal with the matching int constant on the enum class: `SvcType._Flight`, `_Accom`, `_Cruise`, `_Car`, `_Train`, `_Payment`, `_Tour` and `_DAS`; `ReferenceType._AddressType` and `_PoiType`; and `ServerAction._LogEvents`. I use the underscore-prefixed int constants rather than the enum objects because the switch is on `value()`, which is an int. Java needs compile-time constants in case labels, and those ints qualify. The other option, switching on the enum instance with an if/else chain, would restructure every method and add risk for no gain. `ReferenceType` needs a new import. `SvcType` is already used as a parameter type here, and `ServerAction` is probably already imported because the admin method takes it, but I should confirm both when I compile.

The whole change rests on the mapping being exactly right: Flight 0, Accom 1, Cruise 2, Car 3, Train 4, Payment 5, Tour 6, DAS 29, AddressType 0, PoiType 2 and LogEvents 2. I need to check each one against the IDL classes rather than trust the comments. If I map one wrongly, the code still compiles but sends events to the wrong header. A collision such as two labels resolving to the same int would at least fail the build as a duplicate case, which is a useful backstop.

Some current behaviour looks odd, such as Cruise (2) producing a GetAccomSegments header in both the search and sell paths, or Train and Tour doing nothing during search. That is outside the scope of this change. I keep every branch body as it is, so only the labels become readable. The existing comments still talk in numbers, such as "Values 4 and 6" and "discriminators 0, 1 and 3". They stay accurate as long as the mapping holds, so I leave them alone here.

The same cleanup belongs in the neighbouring event classes so the package reads consistently. TravelEvent's query and segment switches and EventUtil's segment switches get the same SvcType constants, and EventUtil's day-name switch uses the Calendar day constants. The interface's parameter names also become more descriptive. The remaining files need a look for any other bare discriminator literals I would otherwise miss.

A test should pin the behaviour, not the spelling. For each service-type value, feeding the corresponding discriminator into the search, detail, fares, sell and cancel paths should produce the same EventType header and the same `_eventCount` increment as before. Values 4 and 6 in search, and 4 in sell, should still add nothing. For GIS, kind 0 should add an address location node, kind 2 should add a POI node, and any other kind should leave only the header. The logging toggle should still accept only a single "Y" or "N" argument. A small assertion that each constant equals its old literal would also catch a mismatch cheaply.